The multicast group address and the code that sends a datagram to it or reads one back are written out twice: once in the multicast tests and again in the on-line program's tests, which keep their own group constant and their own receive helper. If the group or the wire handling changes, the two copies can drift apart without anyone noticing. I want the on-line tests to use the same group and send/receive handling as the multicast tests, and the receiver-close test should read plainly.

Right now MulticastTest has private group() and receive() helpers. Its close test sends through a DatagramSocket in a loop over "first", "second" and "after close", branching on the text to decide which assertion applies and when to call receiver.close(). OnLineTest repeats all of it: a GROUP string with the same address, a copy of receive, and its own DatagramSocket loop that sends the dave and eve announcements. I'll make group() and receive() public and add a public static send(String) that opens a DatagramSocket, sends the bytes to group() on PORT, and closes the socket. OnLineTest can then import those three statically and drop its constant, its receive copy and the DatagramPacket/DatagramSocket imports. A separate shared helper class would also work, but the multicast test already owns these helpers, so exposing them there is the smaller step.

With send available, the close test becomes straight-line: send first and expect it within 2 seconds, send second and expect it, close the receiver, send "after close" and expect nothing within 1500 ms. The timeouts stay as they are. One small difference is that each send now opens a new socket instead of reusing one, which shouldn't matter for the test. Both classes still declare their own PORT of 2000, and OnLineTest now joins the group by calling group(). The on-line expectations are unchanged. The tests should behave exactly as they do now.